The charging-station map misbehaves in several ways. Before the first location fix arrives, opening search or tapping a station crashes the app. A tap should still centre the station, show a short "no location yet" notice and let the list reload when the camera settles. After a tap, the highlighted icon on the map is not the marker the fragment tracks, so selection and reset drift apart. GCJ-02 to BD-09 conversion gives wrong coordinates. A station with no discount can show "-1.00" as its total price. All of these should behave correctly.

The search button builds an intent for SearchMapActivity and reads gpspointLatLng.latitude and .longitude unconditionally. The marker click path also ends in getSiteInfo(gpspointLatLng.longitude, gpspointLatLng.latitude, …) with no check. Both throw a NullPointerException if no fix has come in yet. For search, I'll add the two extras only when a fix exists and start the activity either way. That means SearchMapActivity has to cope with missing extras, and I still need to check that it does. For the tap, a plain null check is not enough. The tap has already cleared isGetListData so that centring the camera will not reload markers. getSiteInfo's success or error would normally set it back, but that call now never happens. So in the no-fix branch I set isGetListData back to true at once and show a toast, "暂未获取到定位". Otherwise the list would stay frozen for good. I'm updating the field's doc comment to mention this third way the flag gets set.

changeMarkerImg builds new options with the highlighted view and applies them to the passed marker with setMarkerOptions and setToTop. It then calls aMap.addMarker(options), throws away the result and returns the original marker. So a second marker with the highlighted icon is added, probably on top of the first. The fragment never keeps a reference to it, and it carries no object. lastClickMarker and currentClickMarker keep pointing at the old marker, so resetMarker probably resets a marker the user no longer sees as selected, and the highlighted copy is left behind. A tap on that copy would also find getObject() returning null.

I could drop addMarker and rely only on setMarkerOptions. But the method already adds a marker, and its callers already treat the return value as the marker to track ("Marker markerNew = changeMarkerImg(marker)"). The smaller, consistent fix is to keep the added marker, call setToTop on it, copy marker.getObject() onto it, and return it. Every caller then has to keep that return value. The two branches of the marker click handler put it into currentClickMarker as well as lastClickMarker. The list-selection path, which today ignores the result, assigns it to currentClickMarker before copying that into lastClickMarker. The title comparison in the click handler still works, since the new marker is built from the same options. Whether the old marker should be removed as well needs a separate look.

GCJ2BD uses Math.PI in the sin and cos correction terms. The usual transform uses x_pi, which is π·3000/180. With plain π the correction is off and converted points drift. I'll inline Math.PI * 3000.0 / 180.0 in both places and leave the rest of the formula as it is.

In the price section, the branch where getDiscountTotalPrice() equals "-1" writes getTotalPrice() straight into tv_totalPrice. When the backend sends "-1.00" or an empty value, that shows up to the user. I'll set the text only when the value is non-empty and not "-1.00", and keep the colour and the hidden old-price view as before.

Tests should cover: a tap and a search press with gpspointLatLng null, where neither crashes and, for the tap, the toast appears and isGetListData ends up true; that the marker returned by changeMarkerImg holds the tapped marker's object and is the one later reset; GCJ2BD against a known reference pair of coordinates; and that a "-1.00" or empty total price leaves tv_totalPrice unset.